When a user logs out, or a different user signs in, while a screen's JSON read is still in flight, the late result is written into the shared cache. The next session then shows the previous user's data. Results that arrive after the session has ended should not be kept.

The composable read in JsonUtils starts from ApiCache.entries[key], runs fetch() on Dispatchers.IO inside LaunchedEffect(key), and then always stores the result in ApiCache.entries[key]. Logout probably clears ApiCache, but a fetch that is still running writes into it again once it lands. The test in MainActivityTest works around this: before it taps logout, it waits for the chat list ("فريق الموقع") so that no read is pending. I want that wait gone, so that logout is correct even with a read outstanding.

My fix is to take ui.UserSession.current() before the fetch and store the result only if the same session object is still current afterwards, compared by identity. The screen still gets the JSON in its own state, which is fine because that composition is being torn down. I prefer this to cancelling every effect at logout, because a guard at the write point also covers a switch of user. Failures never write to the cache, so they need no change. The test should clear the cache during an in-flight read and then check that the key stays absent.